The window's file commands (save, save as, export, and saving or exporting selected elements) have nothing on the application context to route through. There is no way to reach the open project or to trigger these operations. The context should expose the current document and these actions so handlers can use them.

ApplicationContext currently hands out only things like the undo manager from UndoContext. There is no way to get the open project or to save or export it. A FileActionHandler is being introduced to describe a window's file commands, and an implementation of it needs a single place to call. I'm adding getDocument, which reads AppState's project and returns null when none is open. I'm also adding saveDocument and saveDocumentAs, both of which delegate to StartupCommands.save using ProgramOperations.frame(). Passing the document's file versus null is what separates a plain save from a save that asks for a location. exportDocument goes through ExportService.export. Each of these guards against a null document: the two save methods return false, and export does nothing.

Saving or exporting selected elements on their own has no backing class in this build. I'm routing those calls to ProgramOperations.unavailable with a named label rather than leaving them silently empty. Tests should cover three things: a null document gives false with no dialog, a document without a file still reaches the asking path, and both element calls report unavailable.